The cancel-order screen no longer fits the rest of the app. The order status, device id, items fetcher and services types have moved to new packages. The way a screen reports how it was left has been renamed across presented screens. Callers also need somewhere on the screen to read what the cancellation produced. The screen should build again and report its pickup-location exit the same way other screens now do.

CancelOrderPresenter still imports OrderStatus from app.domain, DeviceId from app.model, and ItemsFetcher and Services from app.services. Those types now live in domain, model and app.cancellation; TripApi, for one, already uses domain.OrderStatus and model.DeviceId. The presenter also closes itself from the pickup case by setting exitTarget to PresentedScreen.ExitTarget.PICKUP_LOCATION. Parents now listen for an ExitMode: DetailPresenter maps a finished picker with picker -> picker.exitMode into a Maybe of PresentedScreen.ExitMode. So this screen has to write exitMode with the ExitMode constant, or whoever waits on it would not see how it was left.

I am fixing the imports and renaming the field and enum, not reshaping the flow. The assignment stays before close(), as the existing comment requires, so that anything reading exitMode when the screen closes gets PICKUP_LOCATION and not an unset value. The orderModel.reset() step before it does not change. I also add a public cancelResult field so a caller can read the outcome. I type it as Object for now, probably because the concrete response type it should carry still needs a look at how TripApi.cancelOrder's result reaches this screen. Every other place that still refers to ExitTarget or the old packages needs checking too. A test should drive the pickup branch and check that a parent observing the screen receives ExitMode.PICKUP_LOCATION once it closes.